The code in app.core calls equality and null checks through `Intrinsics.m` and `Intrinsics.p`. These names are unclear and do not match the Kotlin runtime, and some files never import `Intrinsics` at all. The calls should use the standard kotlin.jvm.internal.Intrinsics API so the code resolves against the real library and reads clearly.

In SelectedMessageContent, the lambda compares the chat state's current item with `$item` using `Intrinsics.m`. It then walks the visible items backwards to find a match using `Intrinsics.m` again. The file has no import for Intrinsics, so the name probably resolves to some other class, if it resolves at all. Both calls are null-tolerant equality checks, so `Intrinsics.areEqual` from kotlin.jvm.internal is the direct replacement. The semantics stay the same: both sides may be null, and the check falls back to equals. I prefer this over Objects.equals because the sibling files, such as IndexedValue, SubListView and StyledTextPaint, get the same treatment, and one consistent API is better.

I add the import and change both call sites here. The `Intrinsics.p` calls elsewhere become `checkNotNull`. I still need to check the remaining files for other single-letter Intrinsics calls. A test should pin down the search: with the on-top flag off and the current item different, an item with no match must become null and draw nothing, and an equal item found in the visible list must be the one drawn.